If the app starts while the realtime server is unreachable, session detail screens opened later never receive live updates. For example, a rescheduled end time does not show up. Opening a session's details after connectivity returns should connect to realtime and reflect date changes.

Today `RtmService.connect` moves to Connecting, calls `server.connect`, and then sets Connected unconditionally. If the server is unreachable, the state either ends up Connected with no live link or stays stuck at Connecting when the call throws. Either way, the guard at the top of `connect` rejects every later attempt because the state is no longer Disconnected. The service also seems to be started only once. Nothing brings it back when a screen that needs live data appears, so after an offline start the session details never follow reschedules.

I'm making two changes. First, `connect` wraps the server call in `runCatching` and falls back to Disconnected on failure, so a retry is possible. Second, `sessionDetailsViewModel` in the app graph calls `rtmServiceStarter.start()`, so each new details screen retries the connection. I'm relying on the early return in `connect` to keep this a no-op when the service is already connected. I'd rather retry on screen entry than add reconnect timers. A test should go offline, build a model, come back online, open a live-stream session, reschedule it, and assert that the new end date appears.